On a mobile (non-WiFi) network, the download and retry entry points first show a confirmation dialog. When the user confirms, the download that starts is not the same one that would have run on WiFi. It is a bare start on the URL with no download path, MD5, original URL or package name. A retry becomes a fresh start instead of a retry of the existing task. Confirming the mobile-data prompt should run exactly the operation the user asked for, with the same parameters as on WiFi.

Today `startDownLoad` and `reStartDownLoad` both call `showNonWIFIAlert(context, entity)`. On a non-WiFi network it shows a dialog and returns true. The confirm button's `onClick` then calls `Aria.download(context).load(entity.getDownloadUrl()).start()`. That drops `setDownloadPath`, `setMd5`, `setOrignal` and `setPackageName`, so the file probably lands in a default location and misses the metadata later steps rely on. It also always calls `start()`, even when the dialog came from `reStartDownLoad`, which on WiFi calls `reTry()`. The helper cannot know which caller it is serving.

The simplest fix is a `retry` boolean parameter. `startDownLoad` passes false and `reStartDownLoad` passes true. In the click handler I build the target with the URL, download path and MD5, which both paths set. Then I branch: retry calls `reTry()`, and start adds `setOrignal` and `setPackageName` before `start()`. I am not passing a callback or making the helper run the whole chain for the caller, because a flag is enough for two call sites. I should check that the shared prefix returns a type, `DownloadTarget`, that exposes both `reTry` and the setters, and that the needed import exists. I also need to check whether `reStartDownLoad`'s own chain sets anything between `setDownloadPath` and `reTry()` that the retry branch should copy.

A test should run on a simulated mobile network and confirm the dialog from each entry point. For start, the task should be created at `entity.getDownloadPath()` with MD5, original URL and package name set. For retry, the existing task should be retried rather than re-created. With no network, neither entry point should show a dialog or do anything.